Choosing which highlight clip to play first is written awkwardly. The call to playHighlightAt is repeated in three places: on a URL match, on the fallback when nothing matches, and when no exact URL is given. A loop counter that outlives the loop decides the fallback. The behaviour is right, but it is easy to break. Simplify it so the choice is made in one place and the clip is played once, with no change to which clip plays.

Today, when items is non-empty and highlightParams.getExactUrl() is set, a loop scans for the first item whose URL equals exactUrl and calls playHighlightAt on the spot before breaking. Afterward, a check of i == items.size() catches the case where nothing matched and plays index 0. A separate else branch also plays index 0 when no exact URL is given. So one call is copied three times, and the no-match case depends on i surviving the loop. If someone edits the break or the bounds, it is easy to play twice or not at all.

I'll pick a start index that defaults to 0. The loop only records the matching index and breaks, and its counter becomes loop-local. Then a single playHighlightAt(start, items.get(start)) runs. Outcomes stay the same: first match wins, no match or no URL means index 0. Since items is non-empty, index 0 is valid. A test should pin down three cases: a match at a middle index, duplicate URLs choosing the earliest one, and no match or a null URL falling back to index 0. Each case should play exactly once.